Several local names in the feature-info record finder don't match what they hold. The result of findDerivedClasses is stored in a variable called "classes", and the loop over it calls each element "allSubtype". In buildInheritanceMap the parameter is called "types" even though it holds InheritanceRecords, and the list of supertype names is called "inheritanceRecordList". A reader has to re-derive what each value is, which slows review and invites mistakes. I want these names to say what they contain, with no change in behavior, consistent with similar naming cleanups across the type-info database code.

Today the finder collects owning types in two places. One is the loop over query records near the final query. The other is findDeclarationsOnThisTypeAndSubclasses. Both call _inheritanceFinder.findDerivedClasses(..., true) and keep the result in a local named "classes". They then iterate it with a variable named "allSubtype" and pass each element's getSubtypeTypeInfoID() to _featureInfoIDFinder.getPersistedFeatureInfoID. The set holds InheritanceRecords describing derived classes, so "classes" is vague. "allSubtype" is a singular element with a plural-sounding name. I'll rename them to derivedClasses and derivedClass, which match the method that produces them.

buildInheritanceMap has the same kind of mismatch. Its Javadoc says it maps each record's subtype name to its supertype names. Yet the parameter is "types", the loop variable is "type", and the per-key list is "inheritanceRecordList", even though that list holds supertype name strings, not records. I'll call them records, record and supertypeNames. The body then reads the way the Javadoc describes it: look up the list by the subtype's feature name, create and store it when it is missing, then append the supertype's feature name.

I'm doing only a rename. I'm not folding the two derived-class loops into a shared helper, even though they nearly duplicate each other. They differ in small ways. findDeclarationsOnThisTypeAndSubclasses asserts that the persisted ID is non-null and stores it in a typed local. The other loop adds the result directly. Merging them would be a behavior-adjacent change, and it doesn't belong in a naming cleanup. The logic, the order of calls, the assert and the HashMap/ArrayList construction all stay as they are. Every renamed identifier is a local or a parameter of a private method, so no callers outside the class are affected. I still need to check that no other local in those scopes already uses the new names, so there is no shadowing. I also need to rename every use inside each loop body consistently, so that no reference to the old name is left behind.

Similar cleanups are happening alongside this one elsewhere. Examples include _featureInfoIDIndex in the file DB handler, tableScan's visitor parameter in DataFile, getGetterMethod, MAX_FEATURE_INFO_ID_QUERY and getGenericType. Those are separate edits. None of them touch names this class uses, as far as this change goes. Still, the whole build needs to compile together, because some of those renames, such as getGetterMethod, may have callers elsewhere.

This needs no new test. The existing finder tests should pass unchanged. Two behaviors are worth having covered. First, buildInheritanceMap lists a subtype with several supertypes under a single key, in record order. Second, the owning-type set for a declaration includes the persisted IDs of all derived classes.